The main fragment has several reliability problems around downloads and link handling. Any finished download currently triggers the APK install prompt once an update has started, even when it belongs to an unrelated download such as a song. Leaving the app and coming back can stack up duplicate download-complete listeners, so one finished download shows its "completed" toast more than once. Tapping a link that no installed app can open crashes the app. If the update check response cannot be parsed, the page stays blank. The wanted outcome is that only the update download prompts an install, each completion is handled once, unopenable links fail quietly, and the start page still loads when the update data is bad.

Today `DownLoadComplte.onReceive` checks only the `updating` flag. After the update task runs, any `ACTION_DOWNLOAD_COMPLETE` broadcast launches the package installer for `ftinstl`, whichever download finished. The cause is that the id returned by `dManager.enqueue` is thrown away. I will keep it in a field, `updtid`, which starts at -1. The receiver will then go on to the install branch only when `updating` is true and the broadcast's `EXTRA_DOWNLOAD_ID` matches that id. Broadcasts for other ids, including ones with no extra that come through as -1 while an update is pending, fall through to the ordinary "completed" handling. I could have queried the DownloadManager for the finished file's name, but comparing ids is exact and cheap.

The duplicate toasts come from registration. `onStart` builds a new receiver and registers it each time, and the update task's `onPostExecute` does the same, while the old instance stays registered. So after a stop and restart, or after an update starts, one broadcast reaches several receivers. Before replacing `mDownload` I will unregister the current one: in `onStart` only when it is non-null, and in `onPostExecute`, where `onStart` will already have set it. I still need to check how `onStop` or `onDestroy` handle unregistering. If `onStop` already unregisters, a second unregister in `onStart` would throw `IllegalArgumentException`, so that pairing needs a look.

Two smaller fixes belong in the same pass. The `ACTION_VIEW` fallback in the URL handler calls `startActivity` directly, which throws `ActivityNotFoundException` when nothing can open the scheme. I will catch that and do nothing, and the handler still returns true. The empty `JSONException` catch leaves the WebView unloaded, so it should call `view_web(urlindex)` to fall back to the start page.

The tests should pin down three things. First, after clicking update, a completion broadcast with a different id starts no activity, and one with the enqueued id starts exactly one install intent with the APK MIME type and file path, with nothing started after it. Second, after a full pause, stop, restart and resume, one song-download completion shows the completed toast and no extra copy: two toasts in total, counting "Download Starting", and no started activity. Third, the id under test can be derived from the shadow DownloadManager's request count. Changes alongside, such as closing cursors in `AppConfig` and `Main`, are separate cleanup.